The account user-data screen still builds its missing-ID-card prompt on the old ConfirmDialog from the common UI package. Other screens are moving to the shared dialog in the modulebase UI layer. This screen should use that shared dialog too, so the prompt looks and behaves like the others. The prompt must keep its current behaviour: centred message, not dismissible, and results sent back to this activity.

Right now, when the user has no ID card on file (getPatIdcard is empty), the activity creates a ConfirmDialog. It centres the message, sets empty message and button text, makes the dialog non-cancelable, registers the activity as its listener and shows it. The rest of the codebase is switching from the scattered ConfirmDialog classes to modulebase's HintDialog. So this screen should drop its dependency on common.ui.view.dialog.ConfirmDialog and use HintDialog in the same way the order and food screens now do.

The change is a one-to-one mapping onto HintDialog's API. setMsgGravity becomes setMessageGravity, setMsg becomes setMessage, setBtnText becomes setLeftRightText, setDialogCancelable becomes setActionCancelable, and setOnDialogListener becomes setListener. I'm keeping the field name confirmDialog and the mode = 1 assignment so the result handling keeps working. Before I commit, I still need to check three things: whether this activity, or PatCardBaseActivity, implements the listener interface HintDialog.setListener expects; whether the result callback compares against any ConfirmDialog constants that would need to become HintDialog's; and whether setActionCancelable really blocks both back-press and outside-touch dismissal the way setDialogCancelable did. A quick manual check should confirm that a user without an ID card sees a centred prompt they cannot dismiss, and that pressing a button reaches the activity's handler.